Values containing an apostrophe (for example "Tom's Room", "O'Neil" or "It's new") break the statements the extension builds for inserting rows and updating columns. Backslashes in values are not escaped either. The WHERE helpers make callers wrap text keys in quotes themselves. Selecting columns marked with the INTEGER or FLOAT helpers produces wrong column names. List can also return nothing when the last CSV row is too short for the requested position. Any text value should round-trip exactly as entered, and these helpers should accept plain values.

Today the insert builders wrap each value as "'" + value + "'", after stripping the " TEXT," marker where one is present. The same plain quoting is used in Update, and a comma join elsewhere adds no quotes at all. Any apostrophe inside a value ends the literal early, so a title like "Tom's Room" produces a malformed statement. Get_Position and Update_Position paste Number in raw, which is why callers currently pass "'http://localhost/video3.mp4'" with their own quotes. I want every value to go through one quoting routine.

I'll add a private helper that returns a quoted literal. It doubles each apostrophe and escapes each backslash as two. Doubling the apostrophe is standard SQL, and MySQL accepts it whether or not backslash escapes are on. By default MySQL also treats a backslash inside a string as an escape, so a value ending in a backslash would otherwise eat the closing quote. The backslash is escaped first, though either order gives the same result, since neither replacement introduces the other's character. I prefer one helper over fixing each concatenation separately, so the insert, update, WHERE and row-join paths all quote the same way. The TEXT branch must strip the marker completely, replacing " TEXT," with "", before quoting. Otherwise the trailing "', " would end up inside the literal. The INTEGER PRIMARY KEY and FLOAT branches stay unquoted as they are.

Quoting Number in the WHERE helpers changes the contract. Callers that already pass their own quotes would now get them doubled. The tests move to plain values, and the task says plain values are what users should pass. A numeric key becomes a quoted string, and MySQL probably coerces it in the comparison. The row-join loop now quotes every item too. Those items were previously inserted raw, so anything that relied on raw expressions there needs a look.

The two column-list builders only strip " TEXT,". A column passed through the INTEGER or FLOAT helper keeps its marker, and the result is a backticked name like `views INTEGER`. I'll add matching branches for " INTEGER," and " FLOAT," in both builders so all three type helpers yield bare names. Both Get_Columns and Get_All_Columns then work with the same list passed to Create_Table.

In List, the collected values are flushed into mainlist only inside the valid-position branch, on the last row. If the final row is shorter than Position, that branch is skipped and everything gathered is lost. I'll move the flush after the if/else so it runs on the last iteration regardless. I'll guard it with !arrayList.isEmpty(), because the header removal would throw on an empty list. The "Invalid Position" alert still fires once as before.

Tests should pin down several things. Create_Columns should insert "Tom's Room" and read it back intact through List. Create_Rows should insert an "O'Neil" row. Update should render "It's new" as 'It''s new' and a plain WHERE key as 'http://localhost/video1.mp4' in SQL_Query. Get_All_Columns should accept INTEGER and FLOAT helper columns and return the header "id","title","price", and Get_Columns should accept an INTEGER helper column. A value with a backslash would be worth checking too. So would List on a CSV whose last row is short.